View holders across the app extend several separate copies of a generic base view holder that sit in different packages. JobListAdapter's inner JobViewHolder is one of them. Every holder should share one base class from the base SDK, so binding behaviour is defined in one place.

JobListAdapter's inner JobViewHolder extends a generic BaseViewHolder<Job, AbstractProfileBinding> imported from a package named just "base". Other holders extend same-named classes imported from "adapter", "holder", "app.base" and "app.viewholder". These are parallel copies of one idea. Any change to how holders bind has to be made in several places, and they can drift apart. The SDK already offers AbstractBetterViewHolder in alrelio.base.sdk.base.adapter with the same two type parameters: the item type and the binding type. So the fix is to point JobViewHolder at that class instead of tuning one of the local copies.

Here the job is a one-import swap plus changing the superclass. The constructor still calls super(binding). I still need to check that AbstractBetterViewHolder takes the binding in its constructor and exposes the same bind hook and binding accessor that JobViewHolder overrides or uses. Otherwise the overrides won't compile. The same swap goes through the other holders, where some files also move from AppUtils2 to AppUtils. Once nothing imports them, the old BaseViewHolder classes can probably be deleted. A test should bind a Job and check that the binding's fields are filled as before.